When the game has no Unity activity configured, the U8 SDK initializes again every time a new activity is created. Each initialization also registers another lifecycle-forwarding callback, so lifecycle events get forwarded more than once. The SDK should initialize only once, on the first activity created after setup. Lifecycle forwarding should be registered a single time, so the channel SDK does not see duplicate init calls or repeated lifecycle events.

In onActivityCreated, when Q1MetaUtils.getUnityActivity() is empty, the code calls initU8SDK(activity) for every activity created from then on. initU8SDK always calls registerLifeCycleListener() before U8Platform.getInstance().init(activity, listener). Both the current comment and the doc comment say this plainly: every later activity triggers another init and adds one more forwarding callback. A game that opens a login screen, a web view and then its main activity would initialize U8Platform several times and forward each lifecycle event as many times as there are registered callbacks. I plan to add an instance field that records that the first-activity init has happened, and to check it in the empty-config branch. I will also guard registerLifeCycleListener with its own field inside initU8SDK, because that method is reached from the configured-Unity-activity branch as well.

I am putting the registration guard in initU8SDK rather than relying only on the caller's flag, because the configured branch could also reach it more than once, for example if the Unity activity is recreated. I am leaving that branch's init behaviour as it is for now. I will only make sure it no longer stacks listeners. Callbacks are probably delivered on the main thread, so a plain boolean should be enough, but I still need to check that. I will update both comments to describe the once-only behaviour. A test should create several activities with no Unity activity configured and check that U8Platform.init runs once and registerLifeCycleListener runs once. It should also check that repeated initU8SDK calls from the configured path register only one forwarding callback.